The row header of the FormLayout designer is still built on the old row-specific header renderer base. It uses that base's own cell object, icon fields and boundary-painting hook. I want the row header to run on the shared header renderer base that the designer's other headers are moving to, so the old row base can go. Users must see no difference. Each row still shows the designer's row text, or the encoded row spec when there is none, plus any group id. The alignment and resize icons and the shaded area past the measured size must also look as they do now.

Right now `RowHeaderRenderer` extends `RowHeaderRenderer2`. It gets a `GridCell` from `getItem()` and reads the row spec through `getSpec()` and the group id through `getGroupId()`. It asks the base for the designer, then casts it to `FormLayoutDesigner` to call `rowSpecText`. The icons go into the inherited `alignmentIcon` and `weightIcon` fields, and a flagged row is detected with `isFlagged()`. `paintBoundary` is an override: it fills the part of the cell beyond the measured size, using `getCellWidth()`, `getCellHeight()` and the designer's `getContainerLayout()`, and then calls `super.paintBoundary`.

The generic base, `HeaderRenderer2`, does not offer any of these row-specific accessors. What it offers, as far as I can tell, is the container and its model, an index, the plain component width and height, `leftIcon` and `rightIcon` fields, a `prepare()` hook and `paintContent`. So the renderer has to rebuild its own small accessors on top of that. The designer becomes `(FormLayoutDesigner) getContainer().model`. The item becomes `model.getLineCell(getIndex())`, which is a `ComponentItem`. Its `getValue()` holds the `RowSpec`, its `getExtra()` holds the group id, and its `isFlag()` holds the flagged state. I keep both helpers private, because nothing outside this class needs them. Once the designer is already typed, the cast at each call site goes away, and the form layout is now reached through `getLayoutNode()`.

I could keep a thin row-specific layer in between. But that would just keep the structure alive that I'm trying to drop. The mapping is small enough to sit directly in this class, which is also probably how the column header is handled.

There are two behaviours I must not lose.

The first is icon freshness. The old base presumably called `updateIcons` at the right times. In the new base I override `prepare()` to call `updateIcons()`, so the icons are set again before every paint. Alignment or weight edits then show up right away. `updateIcons` still clears the left icon first. That way a flagged row, or an alignment other than top, bottom, center or fill, shows no alignment icon. The resize icon stays limited to a resize weight strictly greater than zero.

The second is the boundary fill. It is no longer a hook the base calls, so it loses its `@Override` and its `super.paintBoundary` call. Instead I override `paintContent`, call `paintBoundary` first and then `super.paintContent`. The shaded area is drawn underneath the text and icons, just as before. The fill now measures with `getWidth()` and `getHeight() - 1`. I need to check that these match the old cell sizes for a row header. The `AlternativeSize` branch still reads sizes from the last layout pass, so an unmeasured size still counts as 0.

`getText()` keeps its order. The designer's text comes first, then the encoded spec via `FormSpecCoder.encodeRowSpec` when that is null, and the group id suffix goes after either one. It loses `@Override`; I should confirm that the new base still picks it up as the header text and does not expect a different method name. Anything else that constructs or configures `RowHeaderRenderer` through the old base's API also needs a look.

A test should cover several things. A FormLayout container with rows of different alignments and weights should show the right header text, with and without a group id and with and without designer-supplied text. It should also show the right left and right icons, including no alignment icon on a flagged row. Changing a row's alignment should change its icon on the next paint, without anything else having to trigger an update.